In FixStrokeShapeableImageView, the attach and detach hooks call setLayerType with the bare integers 2 and 0. Only the comments explain them. They should use Android's named layer-type constants so the intent is plain in the code itself and can't drift from the comments. Behaviour stays the same.

Today onAttachedToWindow calls setLayerType(2, null), and onDetachedFromWindow calls setLayerType(0, null) before super. The comments explain that 2 means LAYER_TYPE_HARDWARE and 0 means LAYER_TYPE_NONE. The hardware layer matters because the DST_OUT xfermode needs an offscreen buffer. Without one, the cutout would erase whatever is drawn behind the view. The values are right, but the magic numbers make a reader trust the comment. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which needs an android.view.View import. I'll trim the comments so they no longer restate the numbers and only keep the reason for the layer.

The framework constants have the same values, so runtime behaviour is unchanged. The ordering stays the same too: the layer is released before super.onDetachedFromWindow runs. I'm not switching to LAYER_TYPE_SOFTWARE, since the current hardware choice already supports DST_OUT. No other code needs to change. A test could check that getLayerType() returns LAYER_TYPE_HARDWARE after attach and LAYER_TYPE_NONE after detach.